In the smoke bomb plugin, the `createBombRecipe` method takes its base material in a parameter named `x`. That name says nothing about its role, so the method is harder to read and maintain. The parameter should get a descriptive name, with the recipe behaving exactly as before.

`createBombRecipe` takes a `Material` named `x`. It uses `x` twice: to build the four-item `ItemStack` result and as the four-count base ingredient in the `ShapelessRecipe`, next to one TNT and four coal. The comment nearby explains how the nine ingredients fill the 3x3 grid, but a reader still has to trace `x` to learn it is the bomb's base item type. Renaming it to `type` makes that clear at both uses. `type` is short and matches what the value is, and I prefer it to something longer like `baseMaterial` so the builder chain stays compact.

This is a pure rename inside one method. The result count, the ingredient counts and the metadata setup stay the same. Callers pass the material by position, so they need no edits. No test should notice a difference; a recipe check would only confirm the same result and ingredients as before.